The listen-book state keeps each book's cover URL under a "book name" field. PlayService writes `getCover()` into it, and the floating listen logo and the reader's float view read it back as an image URL. The misleading name invites misuse and confuses anyone reading the code. The field and its accessors should be named for what they hold, with no change in behaviour.

Today, whenever PlayService starts a book, it calls `setBookName(collBook.getCover())` alongside `setBookId`. It does this in onStartCommand, in the path that restores the last-read chapter, and in `openBook`. The consumers confirm that the value is a cover: ListenFloatLogo passes `getBookName()` to `formatUrl` and loads it as a picture, and a comment there even admits that the name is used as the cover URL. ReadFloatView stores it in a local called `chapterId` and loads it as a cropped image. Nothing actually stores a book name there.

I could add a real cover field and keep `bookName`, but nothing writes a name, so that would leave a dead field behind. Instead I rename the field to `coverUrl` and its accessors to `setCoverUrl`/`getCoverUrl` in ListenBookManager. I update every caller: the three PlayService sites, ListenFloatLogo, ReadFloatView and ListenFloatTest. I also reword the comments that mention bookName. The empty-string default and the early return on an empty URL stay the same. The existing ListenFloatTest should still show that setting the URL makes the float logo load the cover.